The code that builds the per-chip bus JSON asks `getConnectionPoint` about memory-controller and GX connections using bare numbers for the connection type. Nothing ties those numbers to the type codes `TopoInfo` defines, so a reader cannot check them, and a mismatch would silently hide or mislabel MC and GX bus entries. The lookups should clearly and reliably ask for the right connection type.

In the loop over `mcMax` I call `gxmcInfo.getConnectionPoint(0, k, procVersion)`, and in the loop over `gxMax` I call `getConnectionPoint(1, k, procVersion)`. An entry such as "node…chip…mc…" or "…gx…" is written only when the result is not -1. The first argument picks the connection type, but `0` and `1` are plain literals. `TopoInfo` already has `MC` and `GX` constants for this, so the numbers only agree with it by convention. If those constants differ from 0 and 1, now or after a later change, the MC loop could query GX connections, or the reverse. MC buses would then be dropped or reported on the wrong index, and nothing would fail loudly.

My fix is to pass `TopoInfo.MC` and `TopoInfo.GX` directly. I don't add a local mapping or new constants, because that would create a second copy of the meaning that could drift. Nothing else needs to change. The `gxMcBuses[k+4]` offset for MC names is a separate positional convention that I leave alone, though it probably deserves a look. A test should use a topology where some MC and GX indices return -1. It should check that exactly the MC and GX entries that connect appear, each under its own key.